When a VOD film such as an .mkv is cast, the Cast media info gets its content type from the local proxied URL (the "/v/" path) and not from the real source file. The receiver may then get the wrong MIME type. The content type should come from the original film's extension, and a test should prove it.

At present LiveMediaItemConverter sets the content type with CastWatchdog.contentTypeFor(url, live). For VOD, Cast.mediaItem rewrites the film URL into a local proxy URL that contains "/v/", so the content type is worked out from that URL. It should be worked out from the source. The converter already has the real source: it puts source ?: url into the custom data under KEY_SOURCE. So the simplest fix is to pass source ?: url to contentTypeFor as well. I keep the media URL itself as the proxy URL, because the redirect and range handling depend on it. When there is no source, it still falls back to url.

In the VOD part of CastTest I keep the MediaItem from Cast.mediaItem and run it through LiveMediaItemConverter().toMediaQueueItem. The test checks that a ".mkv" film gives "video/x-matroska". The existing checks still pin the "/v/" proxy URL and its redirect and range behaviour.